The "go to settings" dialog's positive-button listener in the permission-result handling of CSMasterBaseSDK has an opaque name that says nothing about its purpose. Give it a descriptive name so maintainers can tell what it does. Runtime behaviour must stay exactly the same.

In onRequestPermissionsResult, after handing off to YdPermissionUtil, the SDK checks for a first permission that was denied and whose rationale should no longer be shown. In that case it shows an AlertDialog saying the permission was refused and offering "去设置" and "取消". The "去设置" button uses CSMasterBaseSDKClosure9, a DialogInterface.OnClickListener that holds the CSMasterBaseSDK. Its Intent and Uri imports suggest it opens the app's settings page. "Closure9" tells a reader nothing, so they have to open the class to learn what the button does.

I'll rename the class to OpenSettingsClickListener and keep it a separate package-private class. I won't fold it into an anonymous listener, so the change stays a pure rename. The sdk field and the constructor's single argument stay as they are, and only the name changes at the definition and at this one call site. Other references to CSMasterBaseSDKClosure9 elsewhere in the project still need a search, since they would break the build. No new test is needed beyond the project compiling. The dialog should still appear and open settings in the same cases as before.